The recharge list's view holder casts every result of findViewById to TextView, even though findViewById is generic. The casts are redundant, clutter the code and raise lint warnings. They should go while the adapter keeps behaving the same. Other adapters are getting the same cleanup.

Right now the RechargeViewHolder constructor looks up five views with findViewById: the common coin, strong coin, sign, description and click views. It wraps each lookup in an explicit (TextView) cast. The generic signature of findViewById already infers the return type from the field it is assigned to, so the casts add nothing but noise. Lint probably flags them as redundant. I could leave them in for consistency with older code, but the sibling adapters (RepairAdapter, RechargeNewAdapter, SeriesSignAdapter) are dropping theirs at the same time, so removing them here keeps the codebase uniform.

Behavior doesn't change. Inference gives the same TextView type, and a wrong view type in the layout would still fail with a ClassCastException at runtime. The inference relies on the generic findViewById, so I should check that the build targets a compile SDK new enough to have it. There is no new logic to test. A quick check that the recharge list still inflates and binds its items is enough.